Callers of the command invoker still cast every result by hand, for example `(RegionalSettings)`, `(ViewUserData)`, `(boolean)` and `(Resource)`, even though the invoker can now infer the result type from the command it is given. The casts are noise. They hide real type mismatches until run time, and they make call sites harder to read. Across the vehicle submit service and the other services that call the invoker, these calls should rely on the typed result instead. Behaviour must not change.

Today the submit service wraps each invocation in a cast. `isOverriddenVehicleAvailable` casts the regional settings and the `VerifyResourceAvailability` result. `isApplicationSupported` negates a `(boolean)` cast of `HasQueueGotNextApplication`. `getUser` and `getRegionalSettings` cast to `ViewUserData` and `RegionalSettings`. Some call sites elsewhere, such as `GetVehicleData` in `VehicleId` and `GetBatonOwner` in the battery service, already assign the result without a cast. That probably means `invoke` is generic over the command's result type, which makes the casts redundant. The fix is to drop them rather than add typed wrapper helpers. That keeps each call site the same shape and lets the compiler check the types.

Primitive returns need attention. `VerifyResourceAvailability` and `HasQueueGotNextApplication` probably yield `Boolean`. Removing the cast means unboxing happens through assignment, `return` or `!`. A null result would throw a NullPointerException, and so would the old `(boolean)` cast, so nothing changes there. In `DefaultDidHistoryHelper` the nested cast before `.getVehicle()` goes away as well. This only compiles if the inferred type is `VehicleData`. The `new File(..., "cdl_history")` constructor needs the inferred type to be `File` so that the right overload is chosen. `LinkBaseRestClient` concatenates the result with `REST_PATH`. If inference failed there, the code would still compile but could quietly produce a different string, so that command's declared result type is worth checking.

Every command used here must declare the right result type parameter, or compilation breaks. I will confirm that for the remaining files too. Tests need no new behaviour. Existing tests that stub the invoker should keep passing, especially the override-unavailable path that catches `ResourceException` and `UserServiceException`.